The splash screen still launches its startup task through the project's own coroutine helper, with a background dispatcher pool and a positional argument list that is hard to read. Start the task with standard kotlinx.coroutines so the call is plain and easier to maintain. It must still run in the background, in parallel with the rest of onCreate.

Right now onCreate calls CoroutineLaunchers.launchTask with a scope built from DispatcherPool.background. It passes two nulls, a SplashStartupTask(this, null) and a trailing 3. It is not obvious what the nulls and the 3 mean. If the 3 is a start mode or retry count, dropping it could change behaviour, so I still need to check launchTask before I rely on a plain launch. I plan to replace the call with CoroutineScope(Dispatchers.IO).launch, passing SplashStartupTask as the block. That means SplashStartupTask has to be usable as a suspend lambda on CoroutineScope, so its type probably needs adjusting in its own file. I'm picking Dispatchers.IO because the comment says the task runs on the background pool. I'll keep that comment.

Edge cases come from the unscoped CoroutineScope. It is not tied to the activity's lifecycle, so the task can outlive the activity. The old helper probably behaved the same, but that needs a look. After the swap the imports for CoroutineLaunchers and DispatcherPool go unused and should be dropped. A test should confirm that SplashStartupTask still runs off the main thread and does not block onCreate.